The password-set request handler still reads the old response shape. It expects a `success` boolean and a `successMessage` object. The other fetch handlers now read a `status` flag and take the message from `success`. Password-set should do the same, so a successful call again reaches the view model with the right message and data and the handlers stay consistent with each other.

Right now `pairRequestFetch` builds a `PasswordSetQuery` and hands it straight to `RequestRunner`. When there are no errors, it checks `passwordSet.success == true`. On that path it calls `setValue` with the message from `successMessage`. Otherwise it calls `postValue` with the message from `error`. The sibling handlers for social auth, update password and add referral are moving to the same pattern. They branch on `status`, take the success message from `success`, and cast the operation to `Operation<...Data>` because the operation classes are not generic. I'll follow that pattern exactly, not invent a local adapter. A shared shape across handlers is easier to keep right.

So I import `Operation` and `PasswordSetData` and cast the query. I switch the branch condition and both `fin` values to `status`, and take the `setValue` message from `success!!.message`. The `payload` stays `passwordSet.data` on both paths, and the error path still reads `error`. The comments also need updating so they describe `status` and `success`. As the updated comments say, the `postValue` path still throws on a null payload, status or error. That is unchanged and is not part of this task. A test should cover two cases. A response with `status` true and a `success` message should call `setValue` with that message and the data. One with `status` false and an `error` should call `postValue` with the error message.